Several voice-room and live-room behaviours are wrong or unchecked. The voice room's user list should show its users side by side, each row only as wide as the name, not stretched across the screen. Leaving a room while gift streams are still queued must not break anything afterwards. A game the anchor starts should reach only that room, not listeners in other rooms. Someone entering while a team fight runs should see the fight's seats with the score so far. In a live room, the chat line should send from the keyboard and the room's public chat should appear on the overlay.

The voice-room tests open a room through RoomNavigator and build the activity with Robolectric, but the room helper keeps only the built activity and throws away its controller. That means no test can take the room through pause, stop and destroy, so nothing checks what happens when a user leaves while work is still queued. I want a second helper that returns the ActivityController<VoiceActivity>, with the existing room helper reduced to calling it and taking .get(), so current tests keep working unchanged. The "entered" wait then has to check screen.get().main().view, because the activity is no longer a local variable.

For the gift channels, the interesting case is more streams arriving than there are channels to show them. After the existing combo and 520 checks, I plan to top up Bob's coins and send three more gifts, two to 10001 and one to 10003, wait until the rocket's door, the TransDoorView, holds a BarrageTransferLayout, and then destroy the screen and idle the main looper for 15 seconds. The test has no assertion after that point. Its job is to make sure that gifts still waiting, and any delayed callbacks for them, do not run against a dead activity. If they do, the idle should throw. The code that clears the waiting gifts when the room is left probably still needs to be confirmed in the gift-channel classes.

In the user list check, I would rather assert on layout than on adapter settings. Each row's width has to be at least 1 and below 540, which rules out both rows never laid out and rows stretched to the full width. Adding this next to the existing name-order assertion keeps it cheap.

The game test already runs as anchor and checks that 60100 is received. To confirm that the game start is scoped to the room, I add a RoomClient that enters 30002 before the start and afterwards assert that it never heard 60100. If the server side broadcasts to everyone, this catches it.

I need two new tests. In the first, an anchor sets room 30001 to team mode with MSG_ROOM_TYPE, and Bob gifts user 10003 two of gift 2. I wait until Bob's coins drop to 300 so the gift has definitely landed before Alice enters. Then the VoiceTeamFightFragment should appear and its left team value should read "200" with the right at "0". The edge case is that the fight's state has to come from the entry itself, since Alice missed the live updates. In the second, the live room's TopLayerFragment gets a public-chat column above the bottom bar, and the talk input becomes single line with a send IME action wired to sending. The test opens a live room on 30002, taps 聊天, types, fires IME_ACTION_SEND, expects the line cleared, and then has Bob send MSG_ROOM_CHAT. Both "Alice：hi all" and "Bob：hello" must show in the overlay.

Other tests move alongside this. The gift tests' chat-line test gains a 发送 check into rv_public_chat, and the home tests call initSdks because the requests' headers depend on it. These all need to pass together. The ActivityController import is the only other addition this file needs.